The bug reporter image picker callbacks reference string resources through `R$string`, the nested-class form, instead of the standard `R.string` form. This is inconsistent with ordinary Android resource access and may not resolve. The callbacks should use the usual `R.string` references so their error toasts keep working.

In the copy-failure callback, `onFailure` shows a toast with `R$string.bug_report_image_picker_thumbnail_copy_error` and then logs through `BLog.e`. The import is `com.facebook.R$string`, which names the nested string class by its binary name. That is an odd form to write in source and is unclear to a reader. The sibling callbacks for thumbnail creation, single and batch, and the bitmap-to-thumbnail function do the same thing with `thumbnail_create_error`. So I am fixing this across the whole group, not just in one file.

The fix is to import `com.facebook.R` and write `R.string.<name>`. That is the conventional Android form, and it resolves to the same resource id. I won't add a local constant or a helper, because the change is about how the reference is written and nothing more. The toast call and the log message stay as they are. Other files that use `R$string` probably need the same change and still need a look. A compile of the package is the main check. A test could also assert that a failed copy shows the copy-error toast.